The paired coordinator, which runs a primary request alongside a secondary under one lock, cannot be plugged into Glide's request pipeline. It is written against a local request type rather than Glide's Request, and it overrides canSetResource where Glide's RequestCoordinator expects canSetImage. So Glide never sees it as a Request or a coordinator, and its permission checks are never consulted. I want it to implement Glide's Request and RequestCoordinator contracts directly, with its pause, clear and success behaviour unchanged, so it can sit in a real Glide request tree and be asked whether images may be set.

Today PairedRequestCoordinator implements RequestCoordinator and Request4. Its primary and secondary fields, setRequests, and every callback (canNotifyStatusChanged, onRequestFailed, onRequestSuccess, isEquivalentTo, canNotifyCleared) take Request4. The permission hook is canSetResource, and parentCanSetResource forwards to parent.canSetResource(this). In two places, onRequestSuccess and pause, it decides whether a request is finished by calling isComplete() on the stored RequestState.

The core problem is that these signatures do not match Glide. Glide's coordinator contract speaks in terms of com.bumptech.glide.request.Request and asks canSetImage, not canSetResource. As long as the class is typed against Request4, a Glide parent cannot hold it as a child and Glide cannot hand it Glide requests. I will import Request, RequestCoordinator and RequestCoordinator.RequestState from Glide. I will retype the fields, setRequests and all overrides to Request, rename the override to canSetImage, and have parentCanSetResource call parent.canSetImage(this). I am keeping the public helper's name. Only the interface method has to match.

For the finished check, I would rather not depend on isComplete() being present on the RequestState enum in whichever Glide version we build against. That probably is not guaranteed. The meaning the code wants is narrow: a request has either succeeded or failed. So I will add a small static isDone(RequestState) that returns true exactly for SUCCESS and FAILED, and use it in both spots. It is spelled out in the class, which makes the rule easy to check against the docstrings: "requests whose state is complete are left untouched". It also behaves predictably if a state were ever null. It returns false instead of throwing, although I still want to confirm how the states are initialised.

Edge cases follow from that rule. RUNNING, PAUSED and CLEARED all count as not done. So pause() moves an unfinished secondary and an unfinished primary to PAUSED and calls pause() on each, while a request that already succeeded or failed keeps its state. In onRequestSuccess, once the primary succeeds, a secondary that has not succeeded or failed gets clear() called on it. A secondary that already finished is left alone. A paused primary still must not notify that it was cleared. That comparison against RequestState.PAUSED is unchanged.

This cannot land alone. PairRequestCoordinator gets the same treatment: Glide types, and its onRequestSucceeded renamed to onRequestSuccess, including the call it makes on its parent. Anything else that still refers to Request4, or to the old method names, needs a look. That includes code that builds these coordinators and calls setRequests. Once the classes are Glide types they can be wired in where Glide expects a coordinator.

Tests should pin down the contract as Glide sees it. canSetImage should return true for the primary and be restricted for the secondary once the primary has succeeded, and it should defer to a parent's canSetImage when a parent exists. canNotifyCleared should be false for a paused primary. pause() should leave SUCCESS and FAILED states untouched and move the others to PAUSED. A primary success should reach the parent and clear an unfinished secondary, but not one that has already succeeded or failed. A direct check of isDone across every RequestState value is also worth having.